The members injector for DeepLinkLaunchRedirectionActivity declares that it implements MembersInjector, but it has no way to be built and never fills in the activity's fields. So the deep-link launch redirection screen cannot get its dependencies: analytics, deep-link parameter parsing, environment status, hashes, instance checks, offline mode, popup visibility, ServiceNow and the access token handler. I want the injector to be constructible and to fill every field in one call, like the other injectors for the deep-link and web screens. Analytics must still arrive as a provider, not a resolved tracker.

Right now the class body starts straight with the per-field helpers. The first one carries a comment saying it stores the provider, not an analytics instance, so the activity only gets a tracker when it asks for one. Nothing in the class holds providers, and nothing lets a component create an instance. Nothing implements injectMembers either, so the MembersInjector contract is unmet. The helpers are probably static methods that each take the activity and one value. I still need to check their exact names and parameter types before I wire anything to them.

What is missing is the usual injector skeleton: one final provider field per dependency, a constructor that assigns them, a static create factory, and an injectMembers override that calls each helper. There are ten dependencies. They are the AppseeAnalytics tracker, AppseePreferencesPresenter, DeepLinkParamsParser, EnvironmentStatusRepository, Hashes, InstanceIdValidator, OfflineModeManager, PopupVisibilityTracker, ServiceNowManager and AccessTokenStateHandler. I'll order the fields, the constructor parameters and the create parameters the same way, alphabetically by member name. That way, callers that build this through create can match arguments by position without surprises.

The one asymmetry is analytics. Its field is typed with the bare Provider import, while every other field uses javax.inject.Provider. In injectMembers I'll pass appseeAnalyticsTrackerProvider itself to injectAppseeAnalyticsTracker, not the result of get(). That keeps what the helper's comment promises: the activity resolves a tracker lazily and can skip it entirely. Every other dependency is resolved with get() at injection time and handed over as a plain instance. Calling get() on analytics too would look more uniform, but it would create the tracker eagerly and break that helper's contract. I'm following the pattern the sibling injectors use, DeepLinkController_MembersInjector and EnvironmentFragmentInjector, rather than inventing a different shape. In those, the bare-Provider dependencies are also handed through unresolved.

On edge cases, I can't tell which Provider type the bare import resolves to. So I won't convert between the two. The constructor and create take exactly the types the fields declare. The order of calls inside injectMembers should not matter, because each helper sets only its own field. Still, I'll keep the call order the same as the field order so the class reads straight through. I won't add null checks beyond what the helpers already do, since the component is expected to supply every provider.

Outside this class, whatever component or factory builds this injector must pass the ten providers in the new order. Any generated component code that calls create has to line up with it. I also need to confirm that the imports cover all ten types. AccessTokenStateHandler is already imported, and the others need to be checked. The helper methods must match the names I call: injectAppseePreferencesActivityPresenter, injectDeepLinkParamsDecoder, injectInstanceMatchChecker, injectOfflineModeTracker, injectPopupsVisibilityTracker, injectServiceNow and injectZeroTrustAccessManager, along with the rest.

A test should build the injector through create with stub providers and run injectMembers on a fresh activity. It should then check that each of the nine resolved fields holds the instance its stub returned. For analytics, it should check that the activity holds the very provider passed in, and that this provider's get() was never called during injection. A second check could count get() calls on the other stubs to confirm each is resolved exactly once per injectMembers call.